When the status poll finds an access point the database does not hold yet, it is stored without going through the discover hooks. It is then not linked to its controller, and its radios do not get their profile states. New APs should be stored as discovered. An AP that the hooks refuse, such as one with no radios, should simply not be stored, and the poll should handle that without failing.

Today PollLradStatus calls DiscoveryService.refreshLradTree(polledLrad) and right away uses the returned Lrad. It reads discoveredLrad.getMacAddress() for a trace line and then sets its refresh flag. refreshLradTree is about to change so that a newly found AP, one with objectId 0, is read with its tree and passed to ObjectManager.discoverObject along with its controller. That method returns null when preDiscover refuses the object. So the poll can now get null back, and the trace and flag update would throw a NullPointerException on it.

The fix is to check for null and return early. A refused AP has nothing stored, so there is nothing to update. I return instead of logging a warning because refusal is expected behaviour, not an error.

The mediation test should pin down the stored-AP case. The AP should be linked to its switch, carry lastKnownWlcIpAddress and a service domain, and have two LradIf radios, each with LradIfProfileStates. A later poll should refresh the same object.